Logging across the app goes through a scattered in-house wrapper with inconsistent method names. Failures are often logged at debug level, for example when starting location updates fails in LocationProvider. Errors should go through one standard logging library at error level, so that real failures stand out and are reported uniformly.

In LocationProvider, starting location updates can fail in two places: the fused client's requestLocationUpdates call, and the block that registers a platform listener. Each catch block logs the throwable with Timber.d from the in-house logging package, sets tracking to false and calls client.stopUpdates(). A failed start stops tracking, so the debug level understates it. Elsewhere the og.Logger wrapper is called through several differently named methods (d, error, log, logError) for the same job. I'll switch the import to timber.log.Timber and log these throwables with Timber.e.

The recovery logic stays exactly as it is: tracking is still reset and updates are still stopped. Only the log level and the library change. The same move is needed in every other caller. Throwables become Timber.e, plain messages Timber.d or Timber.i, and warnings Timber.w. A Timber tree probably needs to be planted at startup, which still needs a look. A test should pin that a throwing requestLocationUpdates leaves tracking false and calls stopUpdates.